The rank screens use unclear, inconsistent names for the same state. Rank4IndexActivity calls the wheel index it last loaded `offset`. RankListActivity calls it `pageIndex` and stores its "isIndex" intent extra in a field called `startIndex`. The flag that decides whether a fresh list grabs grid focus is `userScrolled` in one activity, `scrollWithKeys` in another and `scrollFlag` in the singer detail handler. Some local names are meaningless, such as `invalidFaucesView` and `backAppSeries`. I want consistent, descriptive names across these activities and their helpers, with no change in behaviour, so the shared logic reads the same everywhere and is easier to maintain.

In Rank4IndexActivity, `offset` holds the wheel position whose list is currently shown. RankAdapterRunnable sets it to the initial selection, and LoadCategoryThread sets it after a list message is queued. Rank4IndexWheelScrollListener compares it with the stopped item and sends message 17 only when they differ. RankListActivity keeps the same value under `pageIndex`. Its `startIndex` does not mean a start index at all: it holds the "isIndex" extra, which switches on single-list mode. The boolean `userScrolled` starts true and is cleared by d-pad up/down in onKeyDown. The handler reads it to decide whether the first batch into an empty grid requests focus and selects item 0. Its name suggests the opposite of that meaning, and the other activities use different names for the same role.

I am picking one vocabulary. `currentIndex` is the wheel index last shown. `isIndex` matches the intent extra key and the field Rank4IndexActivity already has. `focusGridOnLoad` says what the flag does when true. For locals, `invalidFaucesView` becomes `currentFocus`, which is what RankListActivity already uses for the same lookup, and `backAppSeries` becomes `item`. I considered flipping the boolean into something like `userNavigatedWheel`, but that would invert every check. A plain rename with the same truth value carries much less risk. Comments that name the old fields, including the one that mentions RankInitThread, also need to match the current class names.

Because these are package-private fields written from other classes, every accessor has to move in step. That covers both handlers, both load threads, both scroll listeners, both runnables, and SingerDetailHandler, along with whatever activity owns its `scrollFlag` field, which I still need to check. LoadCategoryThread and RankTypeLoadThread write the index from a background thread. That was true before and stays true; the rename does not touch the threading. Any remaining reference to an old name will fail to compile, so the build is the first check. I also need to search for reflection or string uses of these names, which I don't expect to find.

A test should confirm that behaviour is unchanged. Stopping the wheel on the index already stored in `currentIndex` sends no message 17, and stopping elsewhere sends one after 500 ms. After d-pad up or down on the wheel, a new list does not pull focus into the grid. On first load without key input, the grid gets focus at item 0. With `isIndex` above 0, RankListActivity still loads the list directly and pages in getView.